Our view lookups in hand-written bindings and view holders go through d_2.f, an unclearly named helper in ru.evtatia.sdk.guiCompose.views.notice. That ties app UI code to an unrelated SDK package. The lookups should use the standard view binding child lookup so they no longer depend on that SDK.

In MainMapFragment, requireChildView calls d_2.f<T>(parent, id). If the child is missing, it throws a NullPointerException whose message carries the resource name. The same call appears in many other binding classes and view holders. They are a mix of Kotlin and Java, and some pass R.id constants while others pass raw integer ids. The helper's name tells nothing about what it does, and it pulls in the notice package of an SDK for a plain child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it takes a parent view and an id and returns the child or null. That contract is what each caller's null check expects.

So I change the import and the call at each site and keep the null handling and error messages as they are. Probably d_2.f has no other users afterward, but that still needs a look. A test should pin down two things. First, binding a layout that has every required child succeeds. Second, a layout missing one child throws a NullPointerException that names that child's resource.